The volume view keeps listening to the exercise view model's progress after it leaves the screen. Each view instance stays registered for as long as its hosting activity lives. When views are recreated or removed, the old ones keep getting volume updates and stay referenced. A detached view should stop receiving progress updates.

In its init block, EffectVolumeView observes exerciseViewModel.progressLive with a lambda that calls setVolume. It uses the context cast to LifecycleOwner, which is probably the hosting FullscreenActivity. That observer is bound to the activity's lifecycle, not the view's. If the view is detached while the activity is still alive, for example when a layout is swapped or the view is inflated again, the observer stays registered and keeps a reference to the detached view. Stale views then keep running setVolume on every progress change and cannot be garbage-collected until the activity is destroyed.

I could look up a ViewTreeLifecycleOwner, but the simplest fix is to keep the observer in a property. Then I can pass the same instance to observe in init and to removeObserver in onDetachedFromWindow, before calling super. An anonymous lambda cannot be removed later. One edge case is a view that is detached and then attached again. It will not re-subscribe, because observation starts only in init, and that may need a follow-up. A test should confirm that after detach, posting to progressLive no longer changes the view's volume.